The panel screen in GameScreen2 keeps its panel width in a field called itemWidth5, while the matching height field is plain itemHeight. The numeric suffix means nothing and makes the pair look unrelated, so anyone reading the layout or drawing code has to stop and check that it really is the panel width. Please give the width field a clear name that matches its partner. Nothing the screen does should change: the same panel size on every screen size, the same centring, the same highlight bar and header text.

In GameScreen2 the width is stored in a private int, itemWidth5, next to itemHeight. During setup it takes constTable[8]. It switches to constTable[12] when GameView.screenWidth equals constTable[10] or GameView.screenHeight is at most constTable[11]. It then centres the panel: pageX is half the screen width minus half the width, both halved by dividing by constTable[1]. When painting, the same value is the width passed to PanelRenderer.drawPanel. Minus constTable[24], it sets the clip and fill width of the item bar and of the highlight drawn when selectedIndex is 0. Halved, it gives the horizontal centre for the header string drawn by BitmapFont.fontHeader.

Nothing is broken here. The problem is readability. The "5" suffix tells a reader nothing, and it hides that the field simply pairs with itemHeight. I will rename it to itemWidth. I am deliberately not pulling the constTable reads into named constants and not reworking the layout arithmetic. Those changes could alter behaviour and would mix a pure rename with real edits. Creature has its own unclear names, anchor2 and setGoal2, which are getting the same kind of plain rename, goal and setGoal. I am following that narrow approach here too.

The field is private, so every use sits inside this class. The uses are the declaration, both assignments, the pageX calculation, the drawPanel call, the four clip and fill calls, and the header x position. Each one must change together, and I will leave no stray itemWidth5 behind. Before choosing the name I need to check that MenuScreen3 and IndexedConsumer do not already declare an itemWidth that this field would shadow or collide with. The name also must not clash with a local variable in these methods. I will check that nothing uses reflection or string lookup on the old name, though for a private int that is unlikely.

Behaviour should stay the same. A check would build the screen at the normal size and at the small-screen size selected by constTable[10] and constTable[11]. It would then confirm that pageX, pageY and the painted panel, bar and header positions match what they were before. Simply compiling cleanly already catches any use I missed.